The theme code calls into Compose graphics through short, unclear names (`t1`, `v1`, `Color.i()`) instead of the public Compose color API. Nobody can tell what these calls do, and a Compose upgrade can break them without warning. I want the shared palette, the default app colors and the tag component to use the normal, documented Compose color types and constructors. Every color must look the same as before, including the half-transparent gray divider. The palette must stay usable from both Java and Kotlin, so theming stays readable and keeps compiling across library updates.

Right now `DefaultColorPalette` fills its public, static, non-final long fields through `v1.d(...)`, passing ARGB hex literals. The divider is built differently: `v1.f(54, 54, 54, 0, 8, null)` is wrapped in `t1.n(..., 0.5F, 0.0F, 0.0F, 0.0F, 14, null)`. Going by the comment, that is gray 54/54/54 at half alpha. It looks like the first call makes the color from components and the second copies it with alpha set to 0.5, with the trailing ints acting as default-argument masks. The names `t1` and `v1` are unclear, and nothing says they will exist under those names in the next Compose release. That fragility is the real problem, not the colors themselves.

The fix is to call the stable public entry points that Kotlin exposes to Java. `ColorKt.Color(long)` takes an ARGB value, and each of the 22 hex literals stays exactly as it is, so every field keeps its value. For the divider I could mirror the old two-step form with `Color(...)` followed by `copy(alpha = 0.5f)`. From Java, though, that means calling the synthetic default-argument `copy` on a value class, which is the same kind of awkward, mask-passing code I am trying to get rid of. The four-int overload `Color(54, 54, 54, 128)` is clearer. Its catch is that alpha 128 out of 255 is about 0.502, not exactly 0.5. The stored long may therefore differ slightly from the old one, which matters if anything compares the divider for exact equality. Visually the two are the same. I'll treat this as a deliberate, documented difference.

The Kotlin side has to change with it. `DefaultProvAppColors` declares every property as `t1`, and those become `androidx.compose.ui.graphics.Color`. That makes them match the `ThemeConfig` interface, whose members are typed `Color` and whose derived getters (`primary`, `textPrimary`, and so on) fall back to the base colors. `ColorPalette` wraps each palette long with `Color(long.toULong())`, which is safe because both sides use the same packed long format. `ProvAppTag` uses `Color.i()` for its text color, and that becomes `Color.White`. I'm reading `i()` as white, and that needs a quick visual check. Other callers of `t1`/`v1` elsewhere in the project still need a search.

Two things about the static fields stay as they are. They remain mutable, so writes to them still show up app-wide for anything that reads them later. `ColorPalette` copies them once when it is first initialized, though, so later writes probably don't reach it. `SHADOW_ALPHA` stays a compile-time constant, and `CoreColors.cardShadow` feeds it to the int-alpha constructor. Its value gets inlined into callers, so changing it needs a full rebuild.

A test should check that every `DefaultColorPalette` field equals `ColorKt.Color` of its hex literal. It should also check that the divider's red, green and blue are 54 and its alpha is within 1/255 of 0.5. Finally, each `ColorPalette` entry should equal the matching field after the `toULong` round trip, so the Java and Kotlin views can't drift apart.